The casino results screen is hard to read and maintain. Its fragment overrides lifecycle hooks under short unclear names (P, R, S, f0), reaches the activity, context, resources and fragment manager through helpers like j0(), k0(), D() and y(), and runs every request through hand-built subscription plumbing with its own try/catch and tracking. Several sibling screens are being moved to standard AndroidX fragment callbacks and plain RxJava at the same time. This screen should follow, with the same requests, parameters, result handling and dialogs as today, so the code reads like ordinary Android code.

Right now the fragment registers itself on the presenter in P, inflates the binding in R, and in S sets V to true and disposes the presenter. The start-up work happens in f0. Anything that needs the host reaches it through j0(), k0(), D() or y(), and the result dialogs open through z0. Each of the five requests (game list, results by date, cricket, roulette, other casino details) repeats one pattern. It builds an ObservableRequest with subscribeOn(IoScheduler.io) and gets a ResultObserver from SchedulerProvider. It wraps the callback in a CallbackObserver and calls subscribeActual inside a try/catch that lets a NullPointerException through and rethrows anything else through RxExceptions.toNullPointer. Then it calls loadingState.track on the callback. The service mostly comes from d0_2.j(observable, context), though roulette already uses ApiClient.

The root problem is that none of this is the standard API, so every reader has to decode it. The sibling screens (the coupon list, the deposit report, change password) are moving to onCreate, onCreateView, onDestroy and onViewCreated, to requireActivity() and requireContext(), and to the presenter in the presenter package. I want this fragment to match them, so it takes the same imports: ApiService from api, BaseFragment from base, StringUtils from app.util, and the AndroidX ItemAnimator and DefaultItemAnimator.

For the requests I am choosing the plain RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), and then add the callback to the presenter's CompositeDisposable. I could keep the wrapper and only rename it, but that would keep the hand-written try/catch that the library's own subscribe probably already covers. I will also get the service from ApiClient.getInstance(context).getService() everywhere, so all five paths use one source. This only works if CouponCallback, CricketCallback, RouletteCallback and GameTypeCallback are both Observers and Disposables, and if the presenter's loadingState really is a CompositeDisposable. I still need to check both in the presenter and callback classes. I am keeping the order of subscribing before adding, so the existing comment about tracking stays true.

The edge cases are mostly in the lifecycle. S set V to true without calling super. onDestroy should call super.onDestroy() and then dispose the presenter, so the framework sees destruction in the normal way. LinearLayoutManager now gets requireActivity() as its context. The change-animation flag goes through setSupportsChangeAnimations(false). The Objects.requireNonNull check before the cast stays, so a missing animator still fails with a NullPointerException before the cast. The dialogs will use show(getChildFragmentManager(), tag). I have to confirm that the child manager is the right host for StatementDetailDialog and RouletteResultFragment, because it is unclear which manager y() returned. D().getString becomes getResources().getString with the same id.

Some things stay as they are: the binding inflation through androidx.databinding.b_2.b, the date rewrite through com.bumptech.glide.c_2.p, CompatUtils, and binding.resultsList.g for the divider. The rest of the behaviour must not change either. The request parameters (dt, gtype, mid, gmid, dtype "cs" and "CS"), the case-insensitive cType matching, the callback codes 10 and 11, and the dd/MM/yyyy pattern that onClick parses back all stay the same.

A test should pin down four things. First, the fragment observes the presenter after onCreate and disposes it after onDestroy. Second, the game-list request goes out in onViewCreated, and its reply reaches update() on the main thread. Third, each cType branch sends its exact parameter map. Fourth, a cricket or casino reply opens StatementDetailDialog, a roulette reply opens RouletteResultFragment, and any other payload or null only resets the loading UI.